Our UI tests copy the same eight-line sequence wherever a form's magnifier is used to pick a code-list row: open the lookup, wait for its filter, show the data, tap the row, close, and hand the results back. The same is true of hand-rolled "wait a while" loops, login-field typing and result passing. The copies drift and bury what each test is meant to check. The wanted outcome is that each of these steps is written once in the test bases, and tests stay short and readable.

KnjigaPosteTest and CodeListTest each spell out the whole magnifier round trip. They click the first CodeListButton, take the next AGenericCyphrantSearch, wait until its "Naziv" field exists, show the CodeListDataDynamic, tapRow by sifra, tap "Zapri", and then call returnResult twice, first from search to data and then from form to search. The only things that differ are the calling form and the row key. I'll move this into CodeListTestBase as a static helper that takes the calling Activity and the sifra. It always uses the first lupa, because that is all the current callers need. If a form needs a later button, a parameter can be added then. The wait label becomes the generic "filter form", since the helper no longer knows it is partners.

CodeListTestBase also has a fixed 700 ms settle(). OrderTabTestBase, PosFlowTest and EndOfShiftTest write their own timestamp loops of 300, 700 and 2000 ms. So settle goes up into AppTestBase and takes the duration, and every caller names its time. The comments that explain each duration stay next to the calls. While I'm in AppTestBase, UpdateTest gets two conveniences. fill gets an overload that works on an AAuthentication that is already launched, because that test comes back from the update page instead of launching fresh. UpdateTest also calls returnResult instead of the raw shadowOf(...).receiveResult. Unused imports (CodeListButton, AGenericCyphrantSearch, CodeListDataDynamic) have to be removed where they are no longer used. The existing assertions, such as "P002" and "P007" landing in the form's fields, still pin down the behaviour.